The custom Barrier resolves its START/END direction using bare integers: layout-direction value 1 and types 5, 6, 0 and 1. The intent is unreadable without the nearby comment, and it can silently drift from the ConstraintLayout framework values. The code should state these through the platform and library's named constants while keeping exactly the same resolution behaviour. The same cleanup applies to the flashlight screen's brightness and tone volume.

Right now the type-resolution block checks whether the layout direction equals 1 to decide RTL. It then maps type 5 and type 6 onto 0 or 1, swapping them in RTL. resolvedType starts as type, so any other type passes through unchanged. The logic is correct, but the numbers carry no meaning on their own. I want to compare against View.LAYOUT_DIRECTION_RTL and use START, END, LEFT and RIGHT from androidx.constraintlayout.widget.Barrier. Those values should line up with what the comment describes: 5 and 6 for start/end, 0 and 1 for left/right. I still need to confirm that in the library. I'll statically import them so the conditions stay readable.

Static imports are better than redefining private constants here because they stay tied to the library's definitions. The class also shadows the library's Barrier name, so qualified references would be noisy. Behaviour must not change. The one thing worth checking is that the imported START/END/LEFT/RIGHT resolve to the library fields, not to anything in this subclass. A test should pin down resolvedType for START and END under both LTR and RTL. It should also confirm that other types, such as TOP, stay untouched. The flashlight files get the same treatment with ToneGenerator.MAX_VOLUME and the BRIGHTNESS_OVERRIDE constants.